The salary-back confirmation screen still relies on the project's in-house pull-to-refresh types, while the other screens are moving to the SmartRefresh library. This screen should refresh through the same library, so the app has one consistent pull-to-refresh behaviour and the old wrapper can eventually go.

Right now SalaryBackSureActivity imports OnRefreshListener and RefreshLayout from the in-house package and wires the listener with prlRefresh.setRefreshListener(refreshListener). That happens only on first load, inside the adapter == null branch, next to creating the header and footer holders. ResumeFragment, ClockFragment and PositionFragment are already switching to the com.scwang.smartrefresh RefreshLayout and OnRefreshListener, where the method is setOnRefreshListener. I'll switch this activity the same way instead of keeping an adapter around the old interface, so every screen talks to one API.

The listener field and the refresh callback probably need to match SmartRefresh's signature, which hands in a RefreshLayout. Any stop-refresh call probably becomes finishRefresh, as in the fragments. The layout XML behind prlRefresh still needs a look to confirm it inflates the SmartRefresh view. A manual check should confirm that pulling down reloads the list and that the spinner stops once data arrives.